The seat model class for rooms is hard to read and review because its members are in no sensible order. The no-argument constructor sits near the bottom, and setters are far from their getters. I want the class tidied so each property's accessors sit together and the constructors come first. Behaviour must not change, so later diffs stay easy to follow.

In RoomSeatBean, the no-arg constructor currently sits after the getters and setters, below setHeartValue. setPos appears after setLock, well away from getPos. setHeartValue is near the end, away from getHeartValue. setIyatoState comes before getIyatoState. Someone scanning the file cannot easily see which properties have setters. The related beans, such as RoomUserInfoBean, GameSeatBean and UserInfoBean, have the same scatter and are being regrouped the same way. So I keep RoomSeatBean consistent with them.

The fix is only a move. The empty constructor goes right after the existing constructor, setPos goes directly under getPos, and setHeartValue goes under getHeartValue, ahead of setLock. setIyatoState follows getIyatoState. No signature or body changes. Java does not care about member order, so hasOccupancy and every caller still work the same way. Nothing needs a new test. It is enough to check that the class compiles and that the set of public methods is identical before and after. A reflection-based serializer would care about names, not order, so it is also unaffected.